The login screen passes the lowercased sign-up text and its click handler to the register button helper wrapped in a ValidationResult. That type is meant for validation outcomes, not for a plain text-and-handler pair. The helper should get a generic pair so the code says what it means and matches the other screens.

Right now LoginFragment builds a ValidationResult from the lowercased sign-up string and a ClickHandler, then hands it to a_2.t along with registerButton. That use has nothing to do with validation. ValidationResult is only working as a two-value holder, so the name misleads anyone reading the call. The same misuse appears in the register, logistic step one, personal info, Priletec and order code. I am moving all of them to kotlin.Pair, which is what the text-plus-handler and key-value call sites, including bundleOf and mapOf, actually want.

In this file the fix is small. I swap the import for kotlin.Pair and construct a Pair with the same two arguments, keeping their order. The signature of a_2.t probably has to accept Pair too, and that still needs a look. A test should check that the register button still shows the lowercased text and that tapping it fires ClickHandler with id 0.